Several shared constants are spelled with a lowercase first letter followed by uppercase: the theme opacity levels (for example `oPACITY_80`, `oPACITY_60` on `DashboardTheme`) and the tooltip offset on `BaseVisualization` (`tOOLTIP_OFFSET`). These names break the usual all-caps convention for constants. That makes them easy to mistype and awkward to search for. Every visualization that refers to them reads oddly. They should carry conventional upper-case names everywhere they are used, and rendering should stay exactly the same.

The choropleth map's theme setup sets the map's font colour to the foreground colour faded to `DashboardTheme.oPACITY_80`. Its two tooltip-position methods place the tooltip just right of the first item's bounds, or just left of them, using `this.tOOLTIP_OFFSET`. Both names are odd mixed-case forms, and it is unclear why they ended up that way. Other visualizations use the same constants: the scatter map, the chart base (which also uses `oPACITY_60`), slice charts, the radial and linear gauges, the bullet graph and the grid header cell. So the fix has to be a rename at the declarations, with every reference updated in the same change.

I could keep deprecated aliases under the old names, but these are internal constants. A clean rename means the compiler catches any missed reference. In this file I only swap the identifiers. The arithmetic stays the same: right placement at x + width + offset, left placement at x − offset, vertical centre at y + height / 2. The existing comment example, (58, 35) and (2, 35), probably implies an offset of 8, which I don't need to touch. I still need to grep the rest of the project for leftover `oPACITY_` or `tOOLTIP_` references, including comments like the scatter map's. A test should pin the tooltip positions for fixed bounds and check that the font colour alpha matches the 80% opacity level. Mostly, though, a successful build is the real check.